Several small helpers in the Utils class store a result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. Clean these up so each helper returns its expression directly, with behaviour unchanged.

In Utils, arrayToList builds a new ArrayList from Arrays.asList(array) and assigns it to list before returning it. The random-range helper computes r.nextInt(max - min + 1) + min into i and returns i. sentenceCase concatenates the upper-cased first character with the rest of the string into sentencedCase, wrapped in redundant parentheses, and returns that. None of these temporaries is used for anything else, so I'm inlining each expression into its return statement and dropping the extra parentheses in sentenceCase. I'm keeping the defensive ArrayList copy rather than returning Arrays.asList directly, because callers probably rely on a resizable list.

This is purely a readability change. The edge cases stay exactly as they are. An empty string still fails in sentenceCase, and max less than min still makes nextInt throw, as the existing comment says. No callers need to change. Existing tests should still pass, and a quick check that all three helpers return the same values as before is enough.